The adapter constructors in ShoppingAllOrderListAdapter cast the incoming data using the fully qualified name aym.util.json.JsonMap. Across the project this kind of clutter makes the code harder to read. The casts should use the short type name and keep the same behaviour.

Both constructors of ShoppingAllOrderListAdapter take a generic List<? extends Map<String, ?>>. They pass it to the HasClickAdapter super constructor, then cast it into the data field as a list of aym.util.json.JsonMap<String, Object>. The cast is unchecked and its meaning is fine. The only issue is that the package path is spelled out inline. I am changing it to the short JsonMap name so it reads like the other adapters, such as SelectProductAdapter1, which gets the same edit. MyLoadMoreListView gets the same kind of cleanup with Context, AttributeSet and ListAdapter.

For the short name to compile, the file needs an import of aym.util.json.JsonMap. It probably already has one, since the data field's type likely uses it, but I need to check that. I also have to make sure no other JsonMap class is imported in this file, or the cast would quietly point at a different type. The behaviour does not change, so a successful build is the real check. An existing adapter test or a screen smoke test would only need to confirm the list still binds its rows.